The feedback screen's send action still reads photos from `photoItems` and records the post in a separate feedback tracker. The rest of the feedback flow now keeps its photos in `photoList` and its navigation flags in one shared state map. Sending feedback should attach the user's picked photos and record "POST_FEEDBACK" in that same shared store, so other code sees it.

Right now `SendFeedbackAction` walks `feedbackActivity.photoItems`, turns each entry with type 2 into a Uri, and adds it to `fileList`. After a successful send it sets `FeedbackTracker.flags["POST_FEEDBACK"]`. `FeedbackActivity` now declares `photoList`, and the remove-image action already uses `photoList`. The "TO_SETTING" and "TO_PICK_PHOTO" flags now go into `MailState.states`. This action is the one piece left on the old names, so its attachments and its post flag would be out of step with everything else.

The fix is to iterate `photoList` with the same type-2 filter and to write "POST_FEEDBACK" into `MailState.states`, importing `mail.MailState`. I'm not adding a bridge or alias for the old tracker, because one store is the point of this work. Anything that still reads `FeedbackTracker.flags` for this key probably needs moving to `MailState` too, and I need to check for that. A test should check that only type-2 photos from `photoList` end up in `fileList`, and that a send sets `MailState.states["POST_FEEDBACK"]` to true.